When fetching the remote config fails and nothing usable is saved locally, the error fallback emits a null config into the stream. The stream should not emit null in that case. Instead it should emit nothing, so downstream consumers never get a null config.

Right now the onErrorResumeNext handler wraps getSavedConfig() in Observable.just. If the saved config is null, which is probably the case on first launch or when the asset read failed, that null goes downstream. RxJava 1 lets that happen, and subscribers then probably fail with an NPE. In the asset-loading path, the catch block only logs "can not read config from assets". It relies on appStageConfig still being null at that point. That isn't guaranteed if the assignment already happened and then persisting or a later step threw.

I could guard against null in each subscriber, but filtering at the source is simpler and keeps the contract clean. I'll add a filter that drops null configs, so the fallback just completes with nothing. In the catch block I'll explicitly reset appStageConfig to null, so a half-validated config never leaks out, and I'll reword the comment to match. A test should cover two things: a network error with no saved config emits no items and no error, and an asset parse failure leaves no saved config.